The navigation-stack helpers call into a utility class, `el.t_2`, whose methods have unclear names like `R0`, `L0` and `z0`. Nobody reading these functions can tell what they do to the stack without digging further, and the comments have already gone wrong: one function is documented as dropping the first entry when it drops the last. I want these stack operations expressed through the standard Kotlin collection functions everyone knows, with exactly the same behaviour as today, including returning the same list instance when nothing changes. The comments should then match what the code actually does.

`StackFilter.invoke` switches on a variant number and handles each case one of two ways. Some cases (0, 5, 7, 9) copy the stack into a new `ArrayList`, skipping items that match a condition, and then pass the filtered list and `targetItem` to `t_2.R0`. The others, with 8 and any unlisted value falling to `default`, read the last element with `t_2.L0(stack)`. If it equals `targetItem` under `Intrinsics.areEqual`, they return `stack` itself. Otherwise they return `t_2.R0(targetItem, stack)`. The comment on case 1 states that the identity return is deliberate: callers detect "no change" by reference equality.

The problem is readability, not logic. `R0`, `L0` and `z0` in `el.t_2` tell the reader nothing, and the argument order makes it worse: `R0` takes the element first and the list second, so a call reads like prepending even though it probably appends. The same confusion has already reached the drop helpers. `DropFirstFunction` is commented as dropping the first entry, yet the call `z0(1, list)` behaves as dropping the last one. I mean to replace these calls with `CollectionsKt.plus(list, element)`, `CollectionsKt.last(list)` and `CollectionsKt.dropLast(list, 1)`.

The code itself suggests a lighter option: keep the `t_2` calls and just fix the comments. That leaves the trap in place for the next reader, and it keeps a dependency on a helper class whose contract is only implied by its call sites. Importing `kotlin.collections.CollectionsKt` in place of `el.t_2` costs nothing, because the file already depends on `kotlin.jvm` types. I keep the switch structure, the duplicated case bodies and the filtering loops exactly as they are. Collapsing the identical cases would be tidier, but it would widen the change beyond a like-for-like substitution.

Before swapping, I have to confirm that each helper really matches its replacement, since the whole point is to preserve behaviour. `R0(x, list)` has to return a new list with `x` appended at the end, matching `plus(list, x)`. `z0(n, list)` has to drop from the tail. `L0` needs the closest look, because `last` throws `NoSuchElementException` on an empty list. If `L0` returned null instead, an empty stack would previously have been compared with `targetItem` and then extended, and it would now throw. I should check whether an empty stack can ever reach `StackFilter`. If it can, `lastOrNull` is the faithful choice. The identity return on equality is unaffected, since that branch never calls `plus`.

The change reaches beyond this file. `StackDropFirst`, `StackDropFirstAlt`, `StackDropFirstB`, `StackDropFirstC` and `DropFirstFunction` each call `el.t_2.z0(1, list)` only when the size is greater than one, and otherwise return the list as is. Those calls become `dropLast(list, 1)`, and their comments should name `dropLast`. The class comment on `DropFirstFunction` should say it drops the last entry. The class names still say "First", and renaming them would ripple into callers, so that is a separate decision. Any other users of `el.t_2` in the project still need a search.

Tests should pin the behaviour I am trying to preserve. For the equality branch, the returned list must be the same instance as the input. When the last item differs, the result must be a new list with `targetItem` at the end and the input left unmodified. For the filtering cases, the target must come last and the filtered-out items must be gone. Variant 8 and an out-of-range value must behave like `default`. The drop helpers must return the input unchanged when its size is zero or one, and must return everything but the final entry otherwise. One test should also fix what happens with an empty stack in `StackFilter`.